Tests that need a verification code currently get it by calling the cloud's `sendVerifyCode` directly. That issues a code behind the app's back instead of reading the one the app's own request caused to be mailed. Tests should take the code as a user would: from the mail that reached the address.

Right now the bind, register, account-info and encryption tests call `CloudServer.instance().sendVerifyCode(address)` to get a code. That is a second send from the test itself. It does not confirm that the screen's own request mailed anything, and each call may hand out a new code. The account-cancel test calls it twice, and it probably relies on both calls returning the same code. I want one shared helper next to `signIn` in `CloudAccountForTests` that reads the code out of `Mailbox` for the address. The screen sends its mail asynchronously, so the helper has to wait with `waitUntil` until a mail appears. Afterwards it asserts that a mail is there, so a timeout fails with a clear message instead of returning null.

Each test then calls the helper in place of `sendVerifyCode` and drops its direct `CloudServer` import where that import is no longer used. The cancel test reads the mail once and reuses it for both attempts. Whether `Mailbox` keeps only the latest mail per address still needs a check.